The worker registration screen has two problems with the premium leave (licença-prêmio) tab. First, a leave period added in the tab is not saved properly with the worker: it never gets a code. Second, if one worker is opened, then cancelled, and another worker is opened, the leave tab can still show the first worker's leave periods instead of the second worker's own. The wanted outcome is that new leave periods are saved with a code, and that each opened worker shows only their own leave.

Right now, when a new leave period is confirmed in CadastroTrabalhadorLicencaPremioMB, the bean appends it to the worker's list and sets that list back on the Trabalhador. It never assigns a codigo, so the LICENCA_PREMIO row is probably written without one when the worker is saved. The edit path removes the selected item and re-adds it, which is fine because that item already carries a code. I'll inject GenIdService and take the next value from GEN_LICENCAPREMIO only in the new-item branch. I'm not relying on the entity to generate its own id, because the bean already builds the list in memory before the service persists it.

On the stale leave: clearState in CadastroTrabalhadorEditMB resets every CadastroTrabalhadorDetalheMB in the view, but the edit bean itself stays in view scope. The next opening in the same view probably keeps the previous Trabalhador. Removing MB_NAME through ViewScopeUtils inside clearState should make the next opening fetch the chosen worker. Clearing individual fields by hand would be the other option, but it could miss state, so removing the bean is simpler.

The integration tests need to pin down three things. First, the existing "Data Final não pode ser Igual a Data Inicial" rejection still fires when start and end dates match. Second, a valid period appears in the list and, after the worker is saved, exactly one LICENCA_PREMIO row exists for worker 93002 with the expected AQUISFIM and a non-null CODIGO. Third, after opening 93001, seeing its 03/02/2020 leave, cancelling, filtering, and opening 93002, the tab shows "Trabalhador 93002" and no longer shows 03/02/2020.